The category screen keeps its ApiClient as a long-lived fragment field, yet it appears to be needed only while the view is being built. It should be scoped to view creation, so the fragment does not hold a context-bound client for its whole lifetime and its state is easier to follow. Category loading must behave as before.

Right now CategoryFragment declares apiClient as a field next to recyclerView, adapter and categories, and onCreateView assigns it with new ApiClient(d()). As far as I can tell it is only used during view setup, so keeping it as a member keeps the client, and whatever d() hands it (probably the host context), alive after that work is done. The simplest fix is to drop the field and declare the client as a local in onCreateView. Keeping the field and clearing it in onDestroyView would also work, but that adds lifecycle code for no benefit.

Before I do this I need to check that no other method, listener or callback in the class reads apiClient. Any such use would stop compiling and would have to receive the client some other way. A local that is assigned once is effectively final, so anonymous classes or lambdas inside onCreateView can still capture it. No behaviour should change. The existing fragment tests should still pass, and the category list, progress bar and empty view should look exactly as they do now.